Finished call recordings are saved as WAV files with a 46-byte header, but a plain PCM WAV header is 44 bytes. Its "data" chunk tag already sits at offset 36, so the size field ends at 44 and the two extra bytes fall where the audio samples should start. Strict readers may then misread the file. The sizes stored in the header should also match the file on disk. Recordings should be valid WAV files that any player or editor opens without trouble.

Right now `FileHeader.create(8000, 1, frames)` produces 46 bytes. The existing header test shows the "RIFF", "WAVEfmt " and "data" tags, the 16-byte fmt chunk at offsets 16 to 36, "data" at 36 and its size at 40. That leaves two trailing bytes beyond the standard layout, and every reader treats them as the start of the samples. The recording test goes along with this: it works out the frame count as the file length minus 46, halved, and compares the first 46 bytes, and `readHeader` copies 46 bytes. So the tests lock in the off-by-two layout instead of checking it.

I want the header to be exactly 44 bytes, so the data chunk starts straight after the size field. I will fix the header builder so it no longer adds those two bytes. That is better than keeping 46 and growing the fmt chunk size to 18, because a PCM file has no need for an extension field. The rewrite when the call ends must also use 44 as the data offset. That part still needs a look, because any place that hard-codes 46, such as the length arithmetic or seeks when the file is finished, would leave the size fields off by two.

In the tests I will change 46 to 44 throughout. I will also check the header against the real file, not just against `FileHeader.create`: the RIFF size at offset 4 must equal the file length minus 8, and the data size at offset 40 must equal the length minus 44. Both are read as little-endian ints. The header unit test will assert that the header length is 44.